The shared list-paging helper misbehaves on the withdrawal record and account statement lists. After a full first page, the page-loaded callback fires twice. The refresh layout is put into its "no more data" state when a page is full, which is backwards: lists stop loading more exactly when they should continue. The project is also moving to the newer SmartRefreshLayout package, and the helper still uses the old one. I want the next page reported once per load and load-more to end only when the server returns a short or empty page.

When pageNo is 1 and data arrives, updateListData replaces originData and advances pageNo. If originData.size() >= pageSize, it calls t() and callback.onPageLoaded(pageNo). The unconditional callback.onPageLoaded(pageNo) at the end then fires a second time, so a full first page reports twice. The layout calls use one-letter names (E, t, u, p, and k on the StatusView) that are unclear. The branches read as if t() ends load-more with no more data, and it runs when the page or accumulated list reaches pageSize as well as when a page comes back empty. On later pages the test uses originData.size(), which is always at least pageSize once a full first page has loaded. So any later load shuts paging off.

I'm switching the import to com.scwang.smart.refresh.layout and using the library's readable calls: resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, and showEmpty. The view binding's import moves with it. I'm dropping the inner callback so onPageLoaded runs only once, at the end. The "last page" test changes to newData.size() < pageSize, because only the page just fetched tells whether the server has more. The accumulated size can't tell that. When the total is an exact multiple of pageSize, load-more stays open and the next request comes back empty, which lands in the else branch and finishes with no more data. An empty first page also ends load-more and shows the empty view when statusView is non-null. pageNo stays put when a page is empty, so the same number is reported again. That matches the existing comment.

The new WithdrawRecordFragment and AccountFlowFragment depend on this helper, so its behaviour matters to both. A Robolectric test should pass a full first page of two rows with pageSize 2 and a null statusView. It should assert the callback reports exactly one value, 2, and that the adapter holds two items.